When a picked image can't be decoded, or the scaled 512×512 PNG can't be written, the sticker editor still opens, pointed at a missing or empty file. The editor should only open when the sticker file has actually been written. If any step fails, nothing should open, so users never land in an editor with no image.

In doInBackground, StickerSaveTask decodes the picked file with BitmapFactory.decodeFile. It scales the result to 512×512, compresses it as PNG into tempSticker, and then always sets resultPath. A decode failure returns null, which then goes into createScaledBitmap. The boolean returned by compress is ignored. An IOException is printed and the code falls through. onPostExecute launches StickerEditActivity with request code 555 regardless, which matches the old comment saying the editor may get a missing or empty file. I want resultPath to act as the success signal. It should stay null unless decoding, scaling and compression all succeed. So I return early when the bitmap is null, when compress returns false, and from the catch block. onPostExecute then skips the launch when resultPath is null.

The editor's save path has the same flaw. onSaveClick in MainEditFragment ignores the compress result and returns the path even after a failure, so I'm giving it the same treatment. A test should pin down three cases: an undecodable image, a failed write, and a normal image. Only the normal image should start the editor with the temp file's path.